Parameter null checks across the app, in navigation routes, composable content lambdas, view models, gesture listeners and small data holders, call an unclearly named helper, u6.j_2.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic, so their purpose is obvious and the behaviour is the same everywhere.

In ItemsRoute, the composable lambda checks animatedScope and navBackStackEntry, and the items lambda checks lazyItemScope. Each check goes through u6.j_2.e with a label: "$this$composable", "it" or "$this$items". The same helper appears in ChatRoute, DualRoute, MailboxRoute, ChatWithViewModelRoute, KeyedItem, OwnedMap, ChatsViewModel, LazyListContent, ScrollScaleLayerBlock, ContentLambda, SwipeGestureListener and probably more files. The name says nothing, so each call site looks like it might do real work. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard non-null parameter guard, and the argument shape stays the same.

I am keeping every label string exactly as it is, including the irregular ones such as "read" in MailboxRoute and "chat" in ChatWithViewModelRoute. Any exception message built from the label should therefore not change. I still need to confirm that u6.j_2.e only does this check and has no side effects, and to search for remaining callers before I retire it. The composer logic after the checks stays as it is. A test should pass null for a checked parameter and expect the same exception type and message as before.